In the recommend list adapter, the three "hot activity" slots are hidden by passing the bare number 4 to setVisibility. A comment explains what the number means on the first slot, but the other two give no hint. Readers have to know Android's internal constant values to understand this. The slots should be hidden in a self-explanatory way, with no change in behaviour.

When the activity array has too few entries for a slot, getView hides rl_hot_1, rl_hot_2 or rl_hot_3 by calling setVisibility(4). The literal 4 is the value of View.INVISIBLE. Only the first branch carries a comment saying so, and the second and third branches are unexplained. A reader could easily mistake the number for GONE, or "fix" it to GONE. That would collapse the empty slot and shift the layout. I want the constant to name itself, so I'm switching all three calls to View.INVISIBLE.

I'll keep the comment on the first slot, but reword it to record the real intent: INVISIBLE rather than GONE, so the empty slot keeps its space. That intent is what a future maintainer needs, and the numeric mapping stops mattering once the constant is named. The value passed is the same, so behaviour is identical. I should still check that android.view.View is imported in this adapter. It probably is, since it extends BaseAdapter and inflates views, but the reference must compile. The surrounding length checks and JSONException handling stay as they are. A test would only need to confirm that a missing activity leaves its slot INVISIBLE and not GONE.